Tests that read or change the player's unlocked plants all repeat the same clumsy reflective cast of the game's "unlocked" field to a boolean array. One test class has its own private helper for this, while the jobs and round tests write the cast out inline. Tests that touch unlocks should read them the same short way everywhere, so they are easier to read and there is a single place to fix if the field's access changes. Test behaviour must stay exactly the same.

Today the test harness's Game wrapper has typed accessors like i() for ints and b() for booleans, plus screen() for the screen state, but nothing for the unlocked array. Each jobs or round test that checks or flips a plant unlock therefore calls g.get("unlocked") and casts the result to boolean[] inline. The jobs tests do this for the win screen, the encyclopedia pager, the shop purchase and the file-backed save round trip. The round test does it when collecting level rewards. The save test hides the same cast behind its own private unlocked() method. The cast is noisy and repeated, and the wrapper already sets the pattern of typed accessors.

I'll add an unlocked() method on Game, next to b() and screen(), that returns the array with the same get-and-cast. Then I'll switch every caller to g.unlocked(). That means removing SaveTest's private helper, since it would otherwise duplicate the shared one, and rewriting its calls, RoundTest's local variable and the inline casts in JobsTest. A static helper in GameCase is the other option, but it would break the g.i/g.b style and would need the game instance passed in.

The one thing to keep is semantics. Several tests write through the returned array, for example setting index 1, 4 or 14 to true before an action. This only works because get hands back the live field array and not a copy. The new accessor must return that same reference and not clone it, or those writes would silently stop reaching the game. No new test is needed. The existing save, shop and round tests already cover both reads and writes through the accessor, and they should pass unchanged.